The binding for the "enter serial number manually" bottom sheet looks up its child views through a helper with an unclear name, s4.a_2.a. Nobody can tell from the call what it does or what library it comes from. Other binding classes in the app use other lookup helpers. I want every binding, this one included, to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Behaviour must stay the same: the same views are bound, and a missing view still reports the same first missing id.

Today the bind method walks a labeled missingId block. For each child view it sets id, calls s4.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The views are add_device_manually_desc, bottom_sheet_title, btn_enter, img_close, input_layout_serial_number and input_serial_number. The ids already come from R.id, so here only the lookup call needs to change. Sibling bindings differ: some also use s4.a_2.a, one uses views.ViewFinder, and several reference R.ViewId. Those files are being moved to R.id and the same AndroidX lookup at the same time.

I switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add its import. A plain rootView.findViewById would also work, but it changes semantics. findChildViewById searches beneath the root rather than matching the root itself, and that is the contract generated bindings rely on. I should still confirm that s4.a_2.a behaved the same way, in particular for a root that is not a ViewGroup and for a root whose own id matches. I keep the labeled block, the order of the checks and the assignment of id before each lookup exactly as they are. That keeps the exception naming the first missing view unchanged.

The module needs the viewbinding artifact on its classpath. That is probably already true, but the build file still needs a look. Once nothing else references s4.a_2 or views.ViewFinder, those helpers can likely go, but I'd check for other callers first.

A test should inflate a layout with all six views and check that each field is bound to the right view. It should also drop one view and assert that the error names that id. Dropping two views should show that the earlier one in the check order is reported.